Several bindings in the singleton switching provider get the application context by calling `provideContext()` on `applicationContextModule` directly. This skips the generated `ApplicationContextModule_ProvideContextFactory` entry point that the binding is meant to go through. The affected bindings are both settings data stores, `SettingsExporter`, `InstallManager`, the Room database, `CustomButtonRepository` and `RepositoryExporter`. The same shortcut appears for `StringHandler` and `RepoRepository`. Every context-dependent binding should get its context the same way, so whatever the provided binding guarantees applies everywhere, and the graph stays consistent and easy to check against the module.

In the switching provider, each branch that needs a `Context` currently reaches into `singletonCImpl.applicationContextModule` and calls `provideContext()` on the module instance. Branch 1 uses it to build the preferences store with its migration from the proto store. Branch 2 uses it for the proto settings store, and 14 for the Room builder. Branches 3, 5, 20 and 21 pass it to the constructors of `SettingsExporter`, `InstallManager`, `CustomButtonRepository` and `RepositoryExporter`. Every other lookup of another binding in this file goes through a provider, so the direct module call is the one lookup that does not.

The module has a companion `ApplicationContextModule_ProvideContextFactory` with a static `provideContext(module)`. That is the intended way to resolve the `@Provides` method. It probably adds the usual non-null check on the provided value as well. I want every context lookup to use it, so the context binding resolves one way throughout the component. I won't wrap the context in a cached `Provider` or add a new field. The factory's static method is already the documented shape, and the application context needs no caching. The smallest and most uniform fix is to swap each call site to `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)` and add the import.

The branch ids, constructor arguments and the other provider lookups stay as they are. The `else` branch still throws `AssertionError` for unknown ids. Branches 1 and 2 need particular care. Building the preferences store in branch 1 also pulls the proto store through `provideProtoDatastoreProvider`, and DataStore rejects two active instances on one file. Only the way the context is obtained changes, so both stores must still be reached only through their cached providers. The file names "preferences" and "settings" must stay untouched.

The same shortcut appears outside this file. `StringHandler` in the view-model switching provider uses it, and so does the `RepoRepository` construction in `SingletonCImpl`. Both get the same replacement and import so the pattern is gone everywhere. While I'm in the view-model provider, the `RepoListViewModel` branch builds `repository.repos.asStateFlow(emptyList())` inside `with(model)` but never assigns it. It needs `repos =` so the view model actually holds the flow. The view models and classes these bindings construct should keep matching constructor shapes. These include `AppDetailViewModel`, `SettingsViewModel`, `InstallManager` and `CustomButtonRepository`. Those signatures still need a look.

For edge cases: the context handed to the data stores and the database should be the application context, not an activity. Going through the factory keeps that, since it reads the same module. The migration path in branch 1 depends on `settingsStore` being the cached proto instance, and that must keep holding.

A Robolectric test should build the graph through `app.singletonCImpl` and exercise these bindings. It should write an old settings file and check that `provideSettingsRepositoryProvider` yields a `PreferenceSettingsRepository` whose initial settings carry the migrated proxy and installer type. It should assert that the repository's exporter is the same instance as `provideSettingsExporterProvider.get()` and uses the shared coroutine scope. It should check that corrupt input makes `SettingsSerializer` throw `CorruptionException`. For the HTTP client, it should check that the downloader shares the client, the default proxy is `NO_PROXY`, valid HTTP and SOCKS proxies are applied unresolved, and an out-of-range port falls back to no proxy with a log entry.